The Huawei resource interactor translates caller scene ids into SDK scene ids in two places, once when submitting a scene and once when cancelling it. Each copy of the mapping is written out by hand (1 stays 1, 16 becomes 7, 17 is skipped, anything else goes as 2). That makes it easy for submit and cancel to drift apart. The mapping should be defined once so both paths always agree, with no change in behaviour.

Right now the submit path, once it has confirmed registration, starts from scene 2. It sets 1 for sceneId 1 and 7 for sceneId 16. For sceneId 17 it returns an InteractResult with SKIP before the SDK is ever called. It then logs and calls iawareSdk.a(scene, 1). The cancel path repeats the same branches and calls iawareSdk.a(scene, 2). The comment there already says it must map "the same way as submit", which shows the duplication is something people have to remember. I'll move the mapping into a single private static helper in this class. It returns the SDK scene, and 0 means skip. Each caller then returns SKIP when it gets 0. That puts the skip rule in the helper too, rather than having each path check for 17 again. The related HuaWeiResourceInteractor gets the same treatment with its HResourceEnv constants. There, 0 maps to ErrorCodeMsg(2).

Using 0 as a sentinel is only safe as long as 0 is never a real SDK scene. The only results are 1, 7, 2 and the sentinel, so that holds. The branch order doesn't matter because the conditions are disjoint equality checks. The second argument stays 1 for submit and 2 for cancel, and the exception handling and the SUCCESS return are untouched. A test should pin down that for both submit and cancel, ids 1, 16 and an arbitrary other id reach the SDK as 1, 7 and 2. It should also check that 17 yields SKIP and never calls the SDK.